When persisting an image from a local file, a content URI or a remote download, the source stream is closed by each caller around the whole persist step. On failure it therefore stays open while the partial target is deleted and the error is classified, and it is closed only after that. Stream cleanup should belong to the single routine that persists the stream, so that on failure the source is released before the target is cleaned up, and every source type behaves the same way.

Right now `persistLocalImage`, `persistContentImage` and `persistRemoteImage` each open a stream and wrap the call to `persistInputStreamImage` in `use`. So the stream's lifetime covers the whole persist call, including the failure handling. When `AtomicFile(file)` throws, or the later copy block fails (cancellation included, as the comment says), the code deletes the target and checks `usableSpace` against 20_000_000 to choose between a storage and a download error. All of that happens with the source still open, and each caller has to remember the same wrapping.

I want `persistInputStreamImage` to own the stream. The callers pass the raw stream in, and both catch blocks call `inputStream.close()` before `file.delete()`. That way a failed download releases its source first and then cleans up. I update the KDoc to say the stream is closed on failure. I keep closing inside the existing catch blocks rather than adding a new outer `use` or `finally`, so the failure path stays explicit next to the cleanup it belongs with. The success path still needs a look. Once the callers stop wrapping in `use`, nothing at the call sites closes the stream after a successful copy. The copy section of `persistInputStreamImage` has to close it itself, probably through a `use` around the read. If it does not, I need to add that, or a successful persist leaks the stream.

One edge case: `close()` in a catch block could itself throw and hide the classified `ImageStorageException`. I should consider guarding it. Tests should pin down three things: a failed persist closes the stream before the target is deleted, a successful persist closes it exactly once, and the storage-versus-download classification is unchanged for each source type.